Nothing guards the recent-files list against a race between reading it and recording a newly opened document. Reading the list drops entries whose files no longer exist. If that happens while a record is still queued on the recorder's background thread, the prune might write back a stale list and lose the new entry. The list must drop the deleted file and still end up showing the newly opened document.

DocRecorder keeps the recent paths and times as strings in FileOpenManager under strKey_PATHS and strKey_TIMES. addRecentReadDocRecord probably hands its work to mBackGroudHandler, so a caller can read the list before the record lands. getRecentDocFilePath filters out entries whose files are gone and probably saves the pruned result. The risk is a lost update. If the read-side prune writes a snapshot taken before the queued record runs, or the record merges against an old copy, the newly opened document disappears. I am not changing DocRecorder here. I want a regression test that fixes the intended outcome, and I still need to check that the current prune and record paths actually satisfy it.

The test makes the interleaving deterministic. It seeds the stored paths with a file that does not exist and a single time value. It then parks the background handler on a CountDownLatch so the record stays queued, and calls addRecentReadDocRecord for a file that really exists. While the handler is blocked, getRecentDocFilePath must return an empty list, which shows the deleted entry is pruned and the record has not run yet. After releasing the latch, I post a second latch to the same handler and wait at most five seconds for it, so the queued record has finished. The first entry must then be the opened file's path.